The pay page activity is full of bare magic numbers where the Android framework already has named constants. Visibility calls pass 0, 4 and 8 instead of the visible, invisible and gone values, the progress bar's width is given as -1, and intents are built from the raw "android.intent.action.VIEW" string. A reader has to memorize the framework's numbering to follow the WebView progress and close-button logic. The wanted outcome is the same behaviour with readable, self-explaining values, so that the payment flow is easier to review and harder to break in later edits.

The activity drives several views with raw integers. In onProgressChanged the progress bar is hidden with setVisibility(4) when progress reaches 100. Otherwise, if getVisibility() returns 4, it is shown again with setVisibility(0) before the progress value is set. The URL-loading handler shows closeView with 0 when the URL contains "cashier/mobilepay". It hides it with 8 when the URL is neither an "alipays:" nor an "alipay" link. In setup, the header root is hidden with 8 when payType is 4. The horizontal ProgressBar gets LayoutParams of -1 by a 3dp height. Both the WeChat launch and the Alipay scheme rewrite build an Intent from the literal "android.intent.action.VIEW" string.

None of this is broken. The problem is readability. 4, 0 and 8 only mean something to someone who knows View.INVISIBLE, View.VISIBLE and View.GONE by heart. The -1 width only reads as "fill the parent" if you know the LayoutParams constants. The progress handler is the easiest to misread. It compares against 4, and that has to be the same value it sets at 100. Otherwise the bar would never reappear when a new page starts loading. With named constants the show/hide pairing is obvious.

I swap each literal for its framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, Intent.ACTION_VIEW, and LinearLayout.LayoutParams.MATCH_PARENT. These compile to exactly the same values, so behaviour cannot change. I choose the constants over wrapping visibility toggles in small helper methods. Helpers would add indirection for what are single calls, and they would not make the progress bar's compare-and-restore any clearer. I also keep INVISIBLE rather than GONE for the progress bar. It is added as a child of the WebView, and switching to GONE would change layout behaviour, which this work must not do.

Some numbers stay as they are because they are not framework constants in disguise. The payType == 4 check is an app-level code from OrderManager, and I don't know its meaning well enough to name it. The 2000L delay on WeChatLaunchedTask and the dp2px(3) height are tuning values. The "alipays:"/"alipay"/"weixin:" prefixes and the scheme/package string replacements are URL handling and are left untouched.

The file needs View imported. It is probably already there since WebView and the binding types are used, but I should confirm. Intent and LinearLayout are already referenced, so their constants need nothing new. Other files in the project likely carry the same pattern. They would get the same treatment separately, but this activity should stand on its own.

There isn't much new behaviour to test because the compiled values are identical. If there is a UI test for this screen, it should check three things. The progress bar is invisible after a page load reports 100 and visible again when a later load reports less. closeView is visible on a mobilepay cashier URL and gone on an ordinary one. The header is hidden when payType is 4. A quick manual pass that launches a WeChat and an Alipay link confirms the ACTION_VIEW intents still resolve.